Several job test classes repeat the same steps to choose a patient. Each one taps the screen's patient opener, finds the started CommonPatientActivity and feeds back a RESULT_OK intent carrying "patientDetailsInfo". The exam tests also log in with 王芳's phone and password written out in full to get an account with no patient. The appointment tests have their own private helper for that same login. I want both steps done one way across the exam, inpatient, payment and appointment tests, so each test reads as the user's job and the picker details live in one place.

Today each test that changes patient runs the same three steps inline. It clicks the opener view, which is R.id.txt_exchange on most screens and tv_add_patient or rl_patient_info on the appointment ones. It then looks up the CommonPatientActivity intent with started(...). Last, it calls shadowOf(screen).receiveResult with RESULT_OK and an Intent whose "patientDetailsInfo" extra is the PatientInfoBean. The exam test also calls login("13900139000", "wf654321") directly, and AppointmentJobsTest holds a private loginWithoutPatient() that does the same. If the picker's extra key or its result code ever changes, every copy has to be found and fixed.

I'll put both into JobTestSupport, which already owns login, click, started and patient. loginWithoutPatient() becomes a public static there. choosePatient(screen, openerId, patient) goes next to it, and it takes the opener id because the screens use different views. I'm not pushing the choice into each test class's own helper, like InpatientJobsTest's pick. That helper can stay and call the shared one, so its name check on tv_patient_name still runs.

The call sites then lose their imports of CommonPatientActivity, and in AppointmentJobsTest of android.app.Activity. I still need to check whether imports like Intent or shadowOf are used elsewhere in each file before I drop them. The behaviour must not change: the exam report list should still drop to one row with 李娜's 肝功能八项, and the appointment submit button should still become enabled after 王芳 is chosen. The existing assertions already pin those down, so they need no new tests.